Two problems, both when the user declines a permission. First, when camera permission is refused during a web file-chooser request, the page's file input is left hanging and later picks misbehave. Second, a share dialog's permission callback is forwarded again on later permission results for the same request code. Every request should be answered exactly once.

In the file-chooser path, a non-empty grants array is treated as a refusal. The code shows a toast asking the user to enable camera permission in settings, then returns. It never answers the pending `callback`, and `fileChooserRequest` stays set. WebView expects every `ValueCallback` from a file chooser to be completed. If one is left pending, the page's input probably stays stuck and the next chooser may not open. So on refusal I call `callback.onReceiveValue(null)` and clear `fileChooserRequest` before returning, the same way a cancelled pick is handled.

For request code 1, `onRequestPermissionsResult` sends the result to `permissionCallbackB` and `permissionCallbackA` but keeps both references. A dialog registered for an earlier request would get the result again on a later one. I null each field right after forwarding and update the field comment to say the result is delivered once and then cleared.

Tests should check that a refusal completes the callback with null, and that a second code-1 result does not reach an already-notified dialog.